SharedPrefsUtils has several numbered variants of the same getter: getLong2, getLong3, getBoolean2 and getInt3. Callers such as ItemSeekHolder and the other download and detail holders pick among them for no clear reason. The numbered names hide which behaviour each one has and invite mistakes. Callers should use a single plainly named getter per type, with the same defaults and results they get today.

In this holder, bind compares the on-disk apk length with a value read through getLong2 under gameInfo._pack. If the lengths differ and the state is not 1, the download shows as paused at the file's length. updateProgress and the click handler read the per-game subscription flag, gameInfo._gameid + "SUB", through getBoolean2 with a false default. The suffixes say nothing about why a caller should pick one variant over another. Every holder repeats the same pattern: the one-argument long read with no default, and the boolean read with an explicit default. So I can collapse these into the plain names getLong and getBoolean instead of adding more numbered variants.

The risk is that the variants differ in what they do. They might use different preference files or a different default for the long read. The key pairs that must agree still need a look: who writes _pack, who writes the "SUB" flag in showSubscribeDialog, and who writes the countdown keys in AppTaskDetailFramgent. Each needs to land in the same store as the renamed reads, so I'll update those writers too. A test should store a length and a subscription flag, then confirm that the paused state and the subscribe dialog behave as before.